The colour-theme entry in Settings does nothing usable today, because its action is not built and throws when tapped. Users should be able to open a picker listing the available colour themes, see which one is current, pick another, and have the choice saved and applied to the screen at once. The Settings screen also needs test coverage for this flow, and for its start-up handling of a foreground checker whose usage access has been revoked. Those tests should reuse the existing settings test helpers rather than copy them.

The existing SettingsFragmentTest has private static helpers. openSettings launches SharedActivity with the launch intent and taps the settings entry of the bottom bar. row finds a list row by its title, and relayout idles the main looper and lays the list out. I want a separate test class for the theme picker and the start-up access check, and it should drive Settings the same way. So I relax openSettings, row and relayout from private to package-private instead of duplicating the bottom-bar tapping and measuring in a second class.

Applying a theme recreates the activity. After that, the SharedActivity instance returned through the out array is stale. The test needs the live instance to check that the theme actually changed. Robolectric's ActivityController is what probably holds the recreated activity, so openSettings keeps the controller from buildActivity(...).setup() in a static field. It reads the activity from that controller instead of chaining .get() and discarding the controller. A static field is shared across tests, but each call to openSettings overwrites it, so every test sees the controller it just started.

The theme test should pin down several things. First, with no stored preset the picker checks the first entry, teal. Second, picking the third entry and pressing the positive button stores "purple". Third, the controller's activity is a different instance from the original. Fourth, its resolved appAccentColor equals color_theme_purple. The other test should pin down that opening Settings with usage access ignored turns foregroundCheckerEnabled off and sends a stop_foreground_checker service intent.